The admin screens still cast the result of every findViewById call to the view type of the variable it is stored in. This happens in the users list, its row holder, the chats list, the single-user screen and the rate/value screen. The build now infers the type from the assignment, so each cast is redundant. The IDE flags every one of them, which buries real warnings, and the casts make the view lookups noisier to read. Tidy these lookups so they read cleanly and stop raising warnings. Behaviour must not change.

Right now UsersActivity looks up its views with explicit casts. In onCreate it casts the RecyclerView rcUsersAdmin and the EditText searchValue. The row holder casts userBLocked in its constructor. Each setter (setEmail, setName, setUid, setRated, setReg, setLog, setPoints, setRefers) does a cast to TextView before calling setText. The searchType lookup a few lines away already has no cast, so the file mixes both styles. ChatsActivity has the same split, with name cast and uid and status not.

The casts are left over from when findViewById returned a plain View. Because the method is now generic and takes its type from the target, each cast does nothing and only draws a redundant-cast warning. I'm removing the casts and keeping everything else: the same ids, the same variables and the same setText formats, such as "Rated: %s" and "Points: %s". I considered caching the row's TextViews as fields in the holder constructor, the way blocked is already cached. That would alter how the holder works and goes past a warning cleanup, so I'm leaving the setters doing their own lookups.

The edge cases come down to type safety. With a cast, a wrong view type in the layout fails at the cast. With inference it fails at the same place through the generic's checked cast, so the failure behaviour is essentially the same. Local variables declared as TextView or EditText infer correctly. The fields usersList and blocked must keep their declared types for inference to work, and I'll check those declarations. The same cleanup goes into ValueActivity, where AnimatedLineGraphView graphView needs its field typed as that class, and into ChatsActivity and ViewUserActivity, so the admin screens stay consistent. The compile SDK and the support library version should already provide the generic signature, probably the case since uncast lookups already compile here.

No logic changes, so a passing build with the redundant-cast warnings gone is the main check. A simple UI test that opens the users screen and binds a row would confirm the text fields still show the expected prefixes, such as "Reg: " and "Log: ".